When the remaining-staff list is filtered by administrative organization, the use-org detail query and the count queries don't pick up that filter. The organization condition has to apply to the use-org and duty-org detail rows, so the shown data and counts match the org the user chose.

RemainStaffQueryDataService builds its filter list from the page's filters plus staff and useorgbo conditions. It then passes that list unchanged to the haos_useorgdetail query. The list filters come from the adminorg side, as adminorg.id and similar. The detail entities have no adminorg field; the organization sits in useorg (and dutyorg on haos_dutyorgdetail). So any adminorg.* condition points at a property the detail rows don't have, and the org filter does not select the right rows.

The count service hits the same problem, so I put one static helper, toOrgFilters, in RemainStaffCountService and call it from both places. It copies each filter whose property starts with "adminorg." and renames that prefix to the given org field. Every other filter, and any filter whose property is null, goes through untouched. I copy instead of editing in place so the caller's filters stay as they are. A test should build a query with stafftype and adminorg.id filters and check that the expected use-org row and duty-org count come back.